The members injector for ProductsRecyclerView exposes a static method called injectInputManager, but the field it writes is inputMethodManager. A comment has to explain the mismatch. The setter should be named after the field like the other inject methods, so callers aren't misled.

Today ProductsRecyclerView_MembersInjector has injectProductsListAdapter and injectOrderSummaryListAdapter, each named after the field it assigns. The third setter, injectInputManager, assigns instance.inputMethodManager. It also carries a doc comment noting that it writes inputMethodManager despite the shorter name. The provider is already called inputMethodManagerProvider, so the method name is the odd one out. I'll rename it to injectInputMethodManager and delete the comment, since the only reason for it goes away. Adding a forwarding alias would keep the confusing name in use, so I won't.

injectMembers calls the setter, and so does DaggerProductsRecyclerViewComponent.injectProductsRecyclerView. That call has to move to the new name, keeping the Preconditions.checkNotNull wrapper around activityComponent.inputMethodManager(). Any other callers of the old static method still need a search. The behaviour doesn't change. A test should check that after injection, the view's inputMethodManager field holds the component's InputMethodManager.